Share analytics are wrong in two ways. The QQ share-success event is sent with no properties, so the share type is lost. The selected share type is also mislabelled: the board lists QQ, WeChat, Qzone, Moments and More, but the code still expects a Weibo entry. Every item after QQ gets reported as the wrong network.

In onShareSuccess the code builds a Properties object holding "type" set to shareType. It then passes null to StatService.trackCustomKVEvent in place of that object, so the event never says which channel was used. In onShareItemSelected, the switch on item + 1 maps 2 to "weibo", 3 to "weixin" and so on, up to 6 for "more". That matches a six-item board. The board now shows five items in the order QQ, 微信, QQ空间, 朋友圈, 更多, as the board test checks. Because of the extra "weibo" case, every index from 1 on is off by one, and "more" is never recorded.

The fix is to pass properties to the event and drop the weibo case, so cases 1 to 5 map to qq, weixin, qqZone, pengyouquan and more. I also want the comment to point at ShareBoardAdapter's order as the source of truth. An index outside 0 to 4 still leaves the previous shareType in place. A test should tap each position and assert the recorded type, with the More item at position 4 tracked as "more".